The binding for the refresh-list screen, the one with a back icon, a search row, a list and a pull-to-refresh header, no longer matches its layout. The search field is now a dropdown selector, not a free-text box, and the clear control is a text label, not an icon. Binding the screen therefore fails when those views are cast. Callers also want to reach the toolbar row as toolBar, alongside the existing toolbarLayout. The screen should bind cleanly and expose the views with their real types.

Right now RefreshListBinding5 declares searchInput as an EditText and clearIcon as an ImageView. In bind, it looks both up through ViewBindings.findChildViewById and assigns them to those types. That lookup is generic, so a mismatch only shows up when the value is assigned. With the layout probably now holding a Spinner and a TextView at those IDs, binding would throw a ClassCastException before the missingId null checks ever matter. The fix is to make the field types, the constructor parameters and the local variables in bind agree on Spinner and TextView. The EditText import is then no longer needed and Spinner replaces it.

For toolBar, I could rename toolbarLayout, but existing callers probably still use that name. Instead I add toolBar as a second public final LinearLayout and assign it the same toolbarLayout argument in the constructor. The constructor signature keeps its order and arity, so the call site in bind does not change for this. Other binding classes in the project already alias fields this way, for example avatarIcon mirroring formIcon.

Any code that calls EditText methods on searchInput, such as text watchers or getText, or ImageView methods on clearIcon, such as setImageResource, will stop compiling. Those call sites still need a look and a move to Spinner adapters and selection listeners, or TextView text. A test should inflate or bind the real layout and check that bind returns non-null searchInput and clearIcon of the new types without throwing, and that toolBar and toolbarLayout refer to the same view.